The permission activity, like some other screens in the wallpaper app, uses bare numbers where Android framework constants exist. It compares permission checks against 0, stores 0 and -1 as grant states, and sets the window background to color 0. A reader has to know or look up that 0 means granted, -1 means denied, and color 0 means transparent, and the comments exist only to explain those numbers. Replace the magic numbers with the named platform constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Today PermissionsActivity walks requiredPermissions and treats any checkSelfPermission result other than 0 as missing. It records -1 in grantResults for missing permissions and 0 for granted ones, and the all-granted check tests each stored state against 0. In onCreate it sets the window background to a ColorDrawable of 0, with a comment saying 0 is fully transparent. Nothing is broken. The problem is that the meaning lives in comments, and the javadoc on grantResults has to explain that 0 and -1 are the PackageManager constants.

I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the compare, the puts and the lookup check, and Color.TRANSPARENT for the background. I need imports for PackageManager and Color. These constants are compile-time values equal to the literals they replace, so the bytecode stays the same and there is no behaviour risk. I keep the while loops, the null check on the looked-up state and the last-wins shouldShowRationale comment as they are, because reshaping the control flow is out of scope for a readability pass. The javadoc on grantResults gets shorter, since the named constants now say what the comment used to spell out, and the onCreate comment keeps only the why: the prompt should be the only thing visible.

The same cleanup is running through LaboratoryActivity and DeepLinkActivity, with View visibility constants, Color.GRAY, the system UI flag, the intent flag and Toast lengths, so this file fits that pattern. No test needs to pin anything new. At most, an existing check that a missing permission triggers a request, and that a fully granted set counts as granted, should still pass unchanged.